Our hand-written Dagger factories in the app package no longer build. They import `dagger.internal.Factory`, `Preconditions` and `Provider`, but the Dagger internal runtime this project builds against does not offer those names. The affected factories include the personal-best analytics and metric-provider ones, AppState, device type, banner ad, maps prompt and ISP info. They should compile against that runtime again and keep their behaviour. Each binding should still fail fast when a module method returns null.

Each factory here, such as `AppModule_ProvidesPersonalBestAnalyticsFactory`, implements `Factory`. It holds its dependency as a raw `Provider`. Its static provides method wraps the `AppModule` call in `Preconditions.checkNotNullFromProvides`. The Dagger internal package on our classpath exposes the same roles under the short names `c`, `e` and `f`. Why it is shaped that way is unclear, but those are the names that resolve. As far as I can tell, `c` is the factory interface, `f` is the provider type, and `e` has a static `e(...)` that performs the null check. So the cause is simply unresolved types.

I'll retarget the imports, the `implements` clause, the provider field, the constructor and `create` parameters, and the null-check call. I'll keep the existing casts, such as `(PersonalBestAnalytics)`, and all constructor wiring as they are. I could write shim classes named `Factory`/`Provider`/`Preconditions` inside `dagger.internal`, but that would put our own code into the library's package and risk clashes. Matching the runtime directly is smaller.

The change has to be applied consistently across every factory in this package, including the personal-best metric provider, which shares the same `PersonalBestAnalyticsImpl` provider type. Mixing old and new names would keep the build broken. The `@Override get()` bodies still need a look to check that the method they call on `f` exists under that name. A test should pin two things down. First, a null from any `AppModule` method still throws rather than propagating. Second, both personal-best interfaces still resolve through the same implementation type.